The admin view of the TIBCO content plug-in does not work on a host that has no categories yet. Opening Categories there should show an empty list. It should not fail.

Once the portal refuses the host's stored password, the admin must be able to log in through the view's own login form with a distinguished name such as cn=jdoe,o=portal. From there the admin should be able to update the services, create the first category and add a frame.

Only the gadget-page path has test coverage today, so this admin workflow needs an end-to-end test against a running portal.

The test class has one test today. It starts a portal, creates a service, starts the plug-in host example with the stored login cn=jdoe,o=portal and password jdoe, reads the host's page and checks that it holds the rendered gadget iframe. Both servers are started and stopped inside that one method. Nothing touches the admin side of the plug-in, which the host serves when its service ID is npiadmin.

I think the empty-host failure comes from TibcoConfig.getAllChildCategories. It starts retProps as null and walks the root category group's children. When the group has no children, it probably hands null back to a caller that expects a Properties to iterate, so the Categories view breaks. An empty Properties gives the view an empty list to render. I prefer fixing it at the source over null checks in each caller, because the method's contract is "the categories there are", and none is a valid answer. Other callers of this method, and whether the login form handles a DN, still need a look.

To test the admin view I need a second test that shares the portal. Starting a portal per test is slow and is not what is under test. So the portal, its port and the created service move into @BeforeClass and @AfterClass, and each test starts its own host through a small start(password, serviceID) helper. The host is stopped in @After. The same hook removes the APUser "cyuser", which the admin work probably leaves behind and which would otherwise leak into the next test. For the plug-in's stylesheets to be found, portal.installation.directory has to point at target/classes, where the build puts npi/resources. The admin pages rely on a session, so I install a default CookieManager and let URL connections carry the session cookie like a browser would.

The walk itself drives HTML, so I want two tiny helpers rather than a full HTML parser. The first, link, finds href="...">text< and unescapes &amp;. The second, form, takes the first get-method form and collects its input fields, treating a missing value as empty. It overrides the fields I name, URL-encodes the values and requests the action with that query. The edge cases to watch are inputs without a value attribute and attribute order. The pattern expects type, then name, then value, which matches how these views are written, but it is deliberately narrow. The form regex needs DOTALL because form bodies span lines.

The scenario starts the host with the wrong password so that the stored login fails. Opening Categories must then show exactly "<h3>Categories</h3><ul></ul>". That pins down the empty-Properties fix. Update services must present a login form, and submitting it with username cn=jdoe,o=portal and password jdoe must reach "Categories created: 0". That pins down the DN login.

Continuing on that page must then report "Categories created: 1", because with no category present one is made for the first service. Finally I go to Categories, Add, Next, pick the nps deployment and then the Frame service, and name it "My frame". The resulting view must show "My frame:". The original gadget test stays as it was in substance, now going through start("jdoe", service) and the shared get helper.